The plant-placement procedure that runs when a structure instance generates, along with the turret procedures, is full of casts that do nothing: (int) applied to coordinates that are already int, (int) applied to integer literals, and (EnumFacing) applied to values that are already typed as EnumFacing. They make long conditions harder to read and review, and they invite warnings. I want these procedures cleaned up so each coordinate, number and facing reads plainly. Block checks, placements, probabilities and turret behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the biome plant procedure reads y and z from the dependency map as ints. That happens just above the placement logic. It then builds every BlockPos as new BlockPos((int) x, (int) y, (int) z), or with (int) (y - 1) for the ground check. It checks the block under the target spot against BlockQuantumearth, BlockNaturalland, BlockLilikvenearth and BlockBloodearth. It places a base plant, then runs Math.random() rolls that may overwrite it. Every coordinate cast there converts an int to an int, so it has no effect at all.

The turret procedures have the same noise and a bit more. The facing lookup casts the result of func_177229_b to EnumFacing. That call already receives a PropertyDirection, so it should already yield the facing type, and I should confirm that the code compiles cleanly without the cast. The poison PotionEffect also wraps the literals 160 and 2 in (int). None of these casts change any value. They only lengthen conditions that are already deeply nested.

The key point is that removing a cast must not change which overload runs. BlockPos has an int constructor and probably a double one too. With int arguments, Java picks the int constructor whether or not the cast is there. So behaviour only stays identical if the arguments really are ints. The y and z declarations are visibly int. The x declaration sits just above them, and I need to confirm it is int as well. If x were a double, dropping the cast would send it to the double constructor, which floors instead of truncating. That would shift negative non-integer coordinates by one block. In the turret files the x, y and z that feed BlockPos need the same check. The one z declaration I can see there is int.

I am deliberately not restructuring anything else. The biome logic writes a block and then overwrites it on later rolls. The comments spell out the resulting odds: 28% for the quanta flower, 40% for natural grass, 20% for the growing markovka, and 40% for blood grass. Reordering or collapsing those rolls would be a behavioural change, and it would invalidate those comments. Replacing the anonymous getEnumFacing objects with a shared helper would also be a bigger change than this one. Both are out of scope. The probabilities, the flag value 3 passed to func_180501_a, and the comments all stay as they are.

The same treatment applies wherever this pattern repeats. That covers ProcedureTurret, ProcedureTurret4 and probably the other turret and procedure classes built the same way. In each file I remove only casts whose operand already has the target type. That includes the integer arithmetic inside BlockPos, such as x - 1 and y + 1, since the sum of two ints is an int. I must not touch any cast that actually narrows a value. The (int) on dependencies.get(...) and the (World) cast on the map lookup are real unboxing and downcasts from Object, so they must stay.

For verification, the main check is that everything compiles with no new warnings and that overload resolution is unchanged. A useful test would call the plant procedure at a position above each of the four earth blocks and assert that the block placed belongs to that biome's expected set. It should also include a negative x coordinate to pin down that positions are unchanged. For the turrets, placing a turret one block west and one block up, facing EAST, should still trigger the effect. Facing any other way, it should not.